Typing in the new password field on the set-new-password screen can crash the app or behave unreliably. The text-change stream is subscribed off the main thread, but watching an Android view has to happen on the UI thread. Typing a new password should work reliably.

Right now the stream from RxTextView.textChanges on newPasswordEditText's inner EditText is subscribed on Schedulers.io(). Subscribing attaches a TextWatcher to the view, and RxBinding expects that on the main thread. It probably fails its main-thread check, or at least touches the view from a background thread. The observeOn(AndroidSchedulers.mainThread()) already in place only moves emissions to the UI thread. It does nothing for where the subscription side effect runs.

The fix is to subscribe on AndroidSchedulers.mainThread() instead. Dropping subscribeOn entirely would also work, since the call happens from the activity on the UI thread, but an explicit main-thread scheduler makes the intent clear. The Schedulers import then has no use and goes away. The observeOn and the SetNewPasswordListener(this, 1) consumer stay as they are. I should check whether other RxTextView bindings in this file use the same io() pattern. A test should type into the field after skipInitialValue and confirm the listener gets the text with no crash.